The fake-data builder for the enable-MFA mutation still takes a callback that receives the old mutation builder type. It should take a receiver-style lambda on the current mutation operation type, so that tests can build fake mutation data in the same way as everywhere else.

Today EnableMfaMutation's companion build function takes a resolver that defaults to DefaultFakeResolver(TypeRegistry.types). It also takes a block typed as a plain function of MutationBuilder returning Unit, defaulting to empty, and passes both on to buildData together with MutationSelections. The import of MutationBuilder from the operations type package is what ties this file to the old builder. Other generated types around it are being renamed or reshaped, so the mutation builder is probably now MutationOperation. I'll swap the import and make the block parameter MutationOperation.() -> Unit, keeping the empty default.

A receiver lambda lets callers write fields directly, with no `it.` prefix. Callers that name the lambda parameter explicitly will stop compiling, so existing usages of EnableMfaMutation.Data.build need a look. buildData also has to accept a receiver-typed block of this type, and I'll check that. A test should build Data through a receiver block and confirm that the fields set there show up in the result.